When a saved car's description has more than four space-separated words, such as "大众 一汽大众 高尔夫 GTI 2.0T 2020款 运动版", the subtitle in the home screen's current-car dialog and the description on the confirm-car screen do not show the tail intact. Both screens should show everything after the first three words, with its original spaces, e.g. "GTI 2.0T 2020款 运动版".

A car's descr appears to pack brand, maker, series and trim into one string separated by spaces. The current-car dialog, opened through btn_add on the home tab under the "currentCar" tag, fills tv_subtitle from it, and ConfirmCarActivity fills tv_desc from the Brand passed as the "brand" extra. My guess is that both split descr on spaces and then keep only a single later token, or rejoin the tokens without spaces. Either way a trim that has its own spaces comes out wrong. I still need to read both places to confirm.

The fix is to treat everything after the third word as one piece and leave its internal spaces untouched, rather than rebuilding it from tokens. Both screens need it, so one shared way of cutting the string is preferable to two copies that can drift apart. I also need to check what happens when descr has three words or fewer, so neither screen crashes or shows stray text. The test should save such a car, restart the application so it is loaded, and assert the exact subtitle in the dialog. It should then open ConfirmCarActivity with a Brand holding the same descr and assert the same text in tv_desc.